The main-screen test for login and logout reaches both screens through back doors. It jumps straight to the "login" route on the navigation controller. It logs out by handing a Logout request, with a Wallet2 view model it builds itself, straight to the main screen's page request sink. None of that is what a user does, so the test can pass while the real entry points are broken. The test should open the login the way a user does, from the home page's "Log in" prompt. It should log out from the settings menu's "Log out" item, with the menu opened by its belmenix://settings link, since the main screen draws no entry to the menu.

Right now the login test calls navigation.navigate("login") right after setup. At the end it fakes a logout. It builds a Wallet2 through ViewModelProvider with KoinViewModels and the activity's default creation extras, then passes Logout to PageRequestSink(restarted).navigate. That bypasses the home page's prompt, the settings screen and its button. The wallet and sink wiring also ties the test to internals it has no business knowing.

I want both ends driven through the UI. The catch is that the home page and the settings menu are probably lazy lists. A lazy list only composes the rows it measures, so "Log in" or "Log out" may not be in the semantics tree until the list is laid out and scrolled. I'll add a small helper that takes the activity and a text. It loops in runUntil: it calls measureAndLayoutForTest on the root found from the decor view, or returns false if there is no root yet. If the text isn't among texts(), it finds the first node exposing SemanticsActions.ScrollBy and scrolls it 300 down. It returns the texts once the text shows, so the caller can assert on them before calling click.

For the logout, the main screen draws no way into the settings menu. Calling navigate("settings") would be another shortcut, so I'll go through the link instead. That means handleDeeplink with an ACTION_VIEW intent for belmenix://settings, the same thing the settings menu's own test will now do in its setup. After that I scroll to "Log out" and click it. The existing waits then check that the session leaves Authenticated and settles on Unauthenticated. Whether handleDeeplink is callable from tests in this way still needs a look.

The imports follow: Uri comes in, and the ViewModelProvider, KoinViewModels, Logout, PageRequestSink and Wallet2 imports go. The test should pin down that the home page offers "Log in" and that clicking it opens the form with "User name" and "Password". It should also pin down that the settings link after a restart shows "Log out", and that clicking it really ends the session.